In CallbackDispatcher.onSuccess, every branch refers to HiddenActivity through an opaque member `c` and casts the stored target to an unclear type `m2.c_2` before invoking it. This makes the dispatch hard to read and ties it to an unexplained type. The target should be treated as an ordinary single-argument function, and the companion should be referenced by a readable name.

Right now onSuccess switches on `kind` with cases 25, 26, 27 and an else branch. All four do the same thing. Each one touches `HiddenActivity.c`, which does nothing at runtime and probably just forces the companion to initialize. Then it casts `target` to `m2.c_2` and calls `invoke(o)`. It's unclear what `m2.c_2` is. Since it is only ever invoked with a single `Any?`, it is probably acting as a one-argument function type. Casting to Kotlin's own `(Any?) -> Unit` says that directly and drops the dependence on the odd type.

I'm keeping the companion reference but calling it `HiddenActivity.Companion`, which is the standard name. That way any initialization side effect is kept. I'm not merging the four identical branches. I'm leaving the `when` as it is so the change stays only about naming and types. One thing to check: the function-type cast is unchecked because of generic erasure. Whatever gets stored in `target` for these kinds should still be a Kotlin function of one argument, and whoever builds these dispatchers still needs a look. A test should show that each of kinds 25–27, and some other kind, passes `o` through to the target lambda unchanged, including when `o` is null.